The BQL expression parser is hard to read and risky to change. Token types and operator types are compared as bare integers throughout, so one cannot tell what `6`, `12` or `14` mean without a lookup table. The same number can even mean different things depending on whether it is a token type or an operator type. Array component classes are found through reflection on JVM descriptor strings, and several locals are unused or confusingly named. I want the parser to say what it means, with the same parsing results and the same error positions as today.

Today ExprParser checks `current.type` and `current.opType` against raw numbers everywhere: the or/and/comparison/addition/multiplication loops, the unary and term switches, function(), number(), typeSpec() and bqltime(). The Javadoc has to explain that "op types 5 and 6 accept any operands" or that "token types 29 to 31" become time functions. The class already implements Constants, and the sibling parsers and Token are moving to names like OPERATOR, DOT, LPAREN, NUMBER and MULTIPLY. So the plan is to replace every literal with the matching constant name and rewrite the comments in those terms. Each name must map to exactly the number it replaces.

The trap is that token types and operator types are separate number spaces that overlap. In comparison(), `case 6` is NOT_EQUAL, an opType, but `current.type == 6` in isComparisonOperator() is OPERATOR. In unary(), `case 12` is NOT, while in term() and number() type 12 is DOT. OR is opType 14 and AND is 13. I have to decide which field each comparison reads before choosing a name. Because the names go into switch labels, they must be compile-time int constants. As interface fields in Constants they should be, but I still need to check that every name I use (TYPE_SPEC, BQL_TIME, LBRACKET, RBRACKET, CURRENT_ABSTIME, WHITESPACE and the rest) is actually declared there.

The precedence methods each carry `ind1` and `ind2`. `ind1` is never read. `ind2` records where the current operand began, so that a type error on either side points at the start of that operand and not at the operator. I'll drop `ind1` and rename `ind2` to `operandStart`. The rename must not move any assignment: `operandStart` is set before the left operand is parsed and updated after `next()` past the operator. `start` still captures the old value for left-side errors. Likewise `fcol` in not() is unused. The `tok` alias in enumOrFunctionExpr() is just `id`, so using `id.index` and `id.lex` directly reports the same position.

The reflection helper classForName loads "[Ljava.lang.String;" or "[Ljavax.baja.query.BExpression;" and takes the component type. It caches the result in static fields and turns a missing class into NoClassDefFoundError. That is a roundabout way to get String.class and BExpression.class. Passing the class literals to Array gives the same component type, so `(String[])path.trim()` and the parameters array keep their runtime types. I don't see a reason to keep the cache or the helper. It is package-private, though, so I must search the package for other callers before deleting it. BqlParser has its own twin, loadClass with projectionColumnClass, which gets the same treatment with BProjectionColumn.class.

The other parsers and Token need the same literal-to-name pass so the codebase is consistent. In BqlParser, the FunctionSpec locals named functionName and moduleType actually hold the type spec and the method name. Renaming them lets me drop the comment that apologizes for the mismatch. None of this should change behavior.

Tests should pin behavior, not structure. They should cover OR/AND chaining and left associativity of comparisons. They should check error indices for a non-boolean on each side of AND and OR, and for a non-numeric on each side of + and *. LIKE with a non-string right side, IN with a bad right side, unary minus on a string, and repeated NOT are also worth covering. For numbers, include a leading-dot number like ".5" and a malformed "1.x". Add an unknown enum tag after a type spec, checking its index, a dotted path producing a BPath, the current-date style keywords, and a list literal. A projection list that ends at FROM, WHERE or EOF covers the sibling parser.